If the text-to-speech engine fails to initialize, the service stays stuck in an "initializing" state. Later attempts to reinitialize are skipped, and the caller is never told that speech is unavailable. After a failed init the service should report that it is not ready and allow another attempt. Reinitializing should also not leave the old engine instance running.

Today, onInit only calls init() when the status is not TextToSpeech.ERROR. On ERROR it does nothing, so mTextToSpeechInitializing stays true. The existing comment says reInitTextToSpeech returns early in that case until a later init completes. That later init probably never arrives, so the service is wedged and mCallback never receives a status. I want the ERROR branch to end the init cleanly: clear mTextToSpeechInitializing, keep mTextToSpeechReady false, and call mCallback.onTTSStatus(false) if a callback is set. Then a retry can proceed and the UI learns the outcome.

Because retries now happen, the setup path may run while an mTextToSpeech instance already exists. Before creating a new engine I stop and shut down the old one and null the reference, so instances and their bindings don't pile up. A test should check that an ERROR init reports false exactly once and that a subsequent reinit actually rebuilds the engine.